Sending a private chat message from the group chat input does not compile. The input passes a bare, untyped object as the send-result callback, but the listener's onSendPrivateChat now requires an IM send-text callback. The input should pass a proper callback so that sending works again.

In GroupChatInput's send path, the code rejects blank text, creates `mid` as an empty `object {}`, and passes it to `onTextListener?.onSendPrivateChat(msg, mid)`. The listener interface declares that parameter as `IMManager.SendTextCallback`. An anonymous object with no supertype cannot satisfy that type, so the call is rejected.

The smallest fix is to make `mid` an anonymous `IMManager.SendTextCallback` and import `IMManager`. The private chat side already wraps the incoming callback: on error, SendMidCallback marks the message failed in `chatListsAdapter` and then forwards to the wrapped callback. So the input does not need its own handling here, and the object can stay empty. That only compiles if `onError` and `onSuccess` have default bodies in the interface, which I still need to check. The existing behaviour stays as it is: the text is kept when there is no listener or the listener returns an empty result. A test should confirm that a failed send keeps the typed text and that the adapter still marks the message as failed.